The offline map test deletes a downloaded city through a screen-level "删除" button and checks an exact debug toast ("删除离线地图. cityid: 289"). It should instead delete through the downloaded city's own row and check only that the city leaves the local list.

The test downloads Shanghai, pauses it at "上海市|40%" and then calls click(map, "删除"), which finds a layout button by its label. It then asserts that the local list is empty and that the latest toast reads "删除离线地图. cityid: 289". This ties the test to a label-wired button and to the exact wording of what is probably a diagnostic message. Neither is the behaviour that matters. What matters is that removing a downloaded city takes it off the list.

So I take the row view from local.getAdapter().getView(0, null, local) and click its R.id.remove control, just as the test already does with R.id.display for pause. Then I assert only that getCount() is 0. I drop the toast assertion, which leaves the ShadowToast import unused, and assertTrue is not used either, so both imports go. The click helper stays, probably because other tests in the file still use it. Because getView is called with a null convertView, I get a fresh row bound to position 0, and its remove listener should act on that city.